Manual cropping misbehaves when it follows a server recognition. If a local recognition ran first and a server-backed one comes after it, the crop screen still shows the older local image and crops that one, not the image the server just returned. The crop screen must always show and crop the latest result, whether it came locally or from the server. The cropped output must also follow the corners the user drags, so the crop result's size matches the chosen region. Otherwise users edit and save the wrong picture.

When a request goes through a transport, `sendRequest` in `DocumentReaderBase` only posts `callback.onCompleted(result, cropped, error)` to the main looper. It never records the cropped image it received. The local path through RecognitionProcessor does store its result in `cropResult`, so the crop activity sees whatever the last local run left there. After a local 400x300 recognition and then a server recognition, `cropResult` probably still holds the 400x300 image. The crop screen shows it and cutting it produces the wrong output.

My fix is to set `cropResult = cropped` inside the transport's completion lambda, before the post to the main thread. That mirrors what the local processor does, and it means the value is in place before the callback can start the crop activity. I could set it inside the posted runnable or in each caller's callback. But the callback may start the crop intent right away, so writing it first removes any ordering doubt. Keeping it in the one shared request path also covers every transport. The other case to think about is an error response where `cropped` may be null. Storing null then drops the stale image rather than showing the wrong one, and I still need to check that the crop activity copes with a null there.

For tests, I extend the existing crop test. It sets the polygon scale to 1 and drags the corners into a 200x200 square in bitmap pixels, then asserts that the crop result reports "200x200", which pins the output to the user's points. A new test runs a local 400x300 recognition, then a server recognition with a 200x100 bitmap through `LocalReaderServer`. It asserts that the crop screen's ImageView shows a 200-wide bitmap and that cropping yields "200x100".